The navigation environment component has no way to produce the mid-trip card that a third-party app shows during a trip so the driver can report an incident. A caller that has a map on screen needs to hand in that map's display and camera controller and get back a ready card factory. The card should follow the trip through the component's existing guidance state and draw its incident icons with the icons guidance already loads. This keeps the card consistent with the rest of navigation, with no separate trip tracking or icon loading of its own.

The component already builds several incident-related objects from its own parts. An example is the factory just above the incident details path, which takes the veneer, application and incident. Nothing builds a MidTripCardFactory, though. The guidance state also falls short of what the card needs. GuidanceState implements ts.f, TripState and SpeedLimitSource, but not TripMonitor. The card wants a trip monitor and a trip state, and the natural source for both is W(). So GuidanceState has to implement TripMonitor as well, and I pass W() into both slots.

The map display and camera controller can't come from the component. They belong to whoever is putting the card on screen, so the new factory method takes them as arguments, and everything else comes from the environment. The card's incident style needs an overlay factory. Rather than add a separate icon loader, I make StepIcons (returned by a()) implement bh.OverlayFactory. Its createOverlayWithListener and addOverlays delegate to the existing b and d, and createOverlay loads the id and returns its icon. The style also needs a prompt channel. A small ReadyPromptChannel, which starts ready and notifies listeners when setReady changes it, fills that role. The status checker gets given(null) and the account session.

There are a few details to get right. The executor comes from getBackgroundExecutor() and is cast to ScheduledExecutor. That cast depends on what the background executor actually is, which still needs a look. The event sender is requested under the same part name, "eventSender", for both the style and the card. The intent is probably that they share one SessionEventSender, and that depends on part caching by name. NetworkState is created fresh on each call. VoiceReportingContext gets its own new Clock rather than getClock(), so I should confirm that this is what the card expects. ae() is passed in two positions, matching the constructor's two parameters.

A Robolectric test should get the environment through NavApiEnvironmentManager.getOrCreate and pass in stub display and camera objects. It should then build the card via get() and pin down the following:
- the entry point is REPORT_3P_APP_MID_TRIP_CARD;
- the display and camera are the same instances passed in;
- both tripMonitor and tripState are W();
- the incident style's overlayFactory is a().

After each test it must clear the static environment holder, so runs don't leak state into one another.